In LongPicUtil, the code that measures and lays out a view at the screen's width, so it can be drawn into a bitmap, is written twice: once in the footer-text builder and again in createPosterView. Any change to how the long-picture views are sized has to be made in both places, and the copies could drift apart. There should be one shared way of doing it, with no change in behaviour.

Right now the method that builds the "分享自@…客户端" footer TextView reads widthPixels from the display metrics and calls measure with an EXACTLY spec for that width and an UNSPECIFIED height. createPosterView does the same after inflating long_pic_poster_layout, then calls layout from 0,0 to the measured size and returns the view. The two blocks match line for line. I'll pull them into one private static helper that takes the context and the view, measures and lays it out, and returns the view. The footer method then returns the helper's result, and createPosterView inflates the layout and hands it straight to the helper. A static helper fits better than a base class or a shared instance method because the class is a final holder of static factory methods. Other parts of the project already use this pattern, for example where VideoViewModel delegates to BaseViewModel.getZanCount.

Behaviour shouldn't change. A quick check would confirm that each view still comes back with a measured width equal to widthPixels, a height set by its content, and bounds starting at 0,0. Callers that fill the poster view afterwards still need to re-measure it themselves, just as they do now.